Once a player has logged in through the channel SDK, the game can never start a new login in the same session. This holds after the player logs out, switches to a sub-account, returns to the game from the SDK's logout flow, fails real-name verification, or declines the privacy agreement. Every later login request is silently ignored, so the player is stuck until the app is restarted. Login should again reach the SDK whenever the previous session has ended or the previous attempt has failed.

In `login(Activity)`, the method returns early when `isLogined` is true. The existing comment says what goes wrong: nothing in this class ever clears the flag. The first login call leaves it set, and every later call returns without touching the SDK. That includes calls after a logout or after a failed attempt. The guard makes sense for one thing, stopping a second login from opening while one is in progress or already signed in. It just never releases.

I'd rather not remove the guard or move it elsewhere. The simplest correct fix is to clear `isLogined` at every point where this class reports that a session ended or a login failed. For logouts, that means the normal logout success (case 1), the sub-account switch logout (case 2), and the "ExitGame" return-to-game callback, which is already reported as a logout with code 0. For failures, it means the two real-name verification outcomes that call `startLogin(1, ...)` and the privacy-refusal path in login, which also reports failure code 1. In each place I set the flag right before the event is dispatched. That way a listener reacting to the event by calling `login` again goes through. I'll also rewrite the comment in `login` to describe the new lifecycle.

Some edge cases remain. Where the flag gets set, and whether every other login failure callback also clears it, still needs checking against the rest of the class. If some failure path is missed, login stays locked after that failure. Tests should cover each path: log in, then trigger logout, sub-account switch, ExitGame, real-name failure, unverified real-name, and privacy refusal. After each one, a new `login` call must reach the SDK. A repeated `login` call while a session is active must still return early.